The app has no way to sign in through the web login page, and the personal centre cannot show the user's own agents. We want a web login flow whose finish the app can detect, plus a "my agents" list in the personal centre. Both need URL constants the screens can use.

ApiUrls holds every endpoint as a static final String built on NetworkConst. The mobile API ones use BASE_MOBILE_URL_V2, such as the sector recommend, subscribe and unsubscribe URLs and the index top assistant. Nothing here yet points at the H5 login page or at a list of the user's own agents. The login runs as a web page, and when it finishes it lands on a success page. So I need two H5 addresses built on NetworkConst.BASE_H5_URL: the login page and its success page. The web view can then spot the success URL and close. The agents list is an ordinary mobile API call, so it goes under BASE_MOBILE_URL_V2 next to the others.

The success URL sits one path segment below the login URL. If the web view matches with a prefix check, the success URL would also fit the login URL as a pattern, so that check needs a look where it is written. The new UtTracker overloads and AgentCacheUtils probably serve the same screens. AgentCacheUtils.clearCache clears cached lists so another account's agents do not show, which suggests it runs after login. Tests should pin the exact paths.